The link-trigger and purchase logging in GoogleAnalyticWrapper is harder to maintain than it should be. For clip links, the "issue-page" label is built in three places: once for the event info and again inside the calls to the client and master accounts. These copies can drift apart. In logTransaction, the price parsed from the store string is turned back into text, trimmed and parsed again before it is reported. Purchase and link events should report the same values they report today, for example "$1.99" and "1,99 €" both as 1.99. Each value should be worked out once.

In logLinkTriggered-style code, every branch except the clip-link one seems to set gaLabel, and the two send calls at the end choose between it and a fresh issue + "-" + page with the same eventName.equals(kEventClipLinkTriggered) check. The clip-link branch builds that string a third time for kAttributeGALabel. I will assign gaLabel inside the clip-link branch, put that into eventInfo, and pass gaLabel straight to sendGaInfoOnClientAccount and sendGaInfoOnMasterAccount. The label itself stays "issue-page". The effect is that the event info and both accounts now share one expression, so they cannot disagree. I still need to confirm that gaLabel is declared before the branches and is non-final, and that every other branch assigns it as before.

logTransaction calls Utils.convertToPrice(price), which already yields a number the code treats as a Double. It then goes through String.valueOf, drops the first character if it is not a digit, and runs Double.parseDouble again. That round trip adds nothing for ordinary prices, and it is fragile: a negative value would lose its sign, and a textual form that does not begin with a digit would be cut and then fail to parse. I will use the result of convertToPrice directly as _price. I will also rewrite the comment so it describes the numeric result ("either decimal mark", 0 when no number) and not a dot-formatted string.

One edge case needs a look: whether convertToPrice can return null or a primitive. A null would probably fail when the Product price is set, where before it went through the string path. A test should check that "$1.99", "1,99 €" and a price with no digits give 1.99, 1.99 and 0 in the logged Product, and that a clip-link event sends "issue-page" as both the label attribute and the label to each account.